The accessor that returns the logged-in user's id is named getUserId_2. That name does not say what it returns and suggests there is some other id. It should carry a clear name. Every caller, including the login and settings tests, should use the clearer name, so the code reads plainly.

In XZApp, getUserId_2 just returns SpUtils.getStr("userid"), which is the id of the user who is currently logged in. The "_2" suffix is unclear. It makes a reader wonder whether a first variant exists or whether this one differs somehow. I'm renaming it to getCurrentUserId and keeping the body as it is, so behaviour doesn't change. Keeping a deprecated alias would leave both names in use, so I'd rather update every call site in one go.

The callers I know of are the cart helpers in Util, ShopDetailActivity, ShopCarView, PayOrderNewActivity, and the login and profile tests, including this password-login test. Some of these call it through ShopDetailActivity.mContext, which probably means BaseActivity or a parent class also declares it, so that class needs a look as well. The tests keep their assertions. After logout the id is still empty, and after a password login it matches the id captured after the SMS login. The only thing that changes in them is the name they call.